Paying a pending order from its detail screen is not covered. From 我的订单, a user opens a 待付款 order and taps the pay button. The payment choice should appear and Alipay should be reachable. If Alipay fails, the user should see 支付失败 and the order should stay unpaid.

The existing tests cover the order list and the return flow. None follows a pending order into OrderInfoActivity and pays from there. That path starts at the item_fo_ll_goodsinfo row in the 待付款@09:00 tab. It then goes through the aoi_bt1 button, the payment-choice dialog and its vpsc_layout_alipay_click entry. It is the same kind of Alipay hand-off the payment and confirm-order tests already check, and it probably shares their failure handling. So I want it pinned down rather than assumed.

I'll add a test to MyOrdersTest that opens order "4" from the list's first row. It waits for the detail list to fill, then calls cleartextBlocked() just before tapping pay. It waits for the dialog to show, picks Alipay, and waits for the 支付失败 toast. The key check is that the stub server still holds order "4" with status "0", so a failed payment must not move the order out of 待付款. I use waitFor with timeouts throughout because loading and the dialog are asynchronous. The other payment tests get the same cleartextBlocked() setup, with serverReachable(true) restored afterwards where they go on to use the server.